Tapping the bind buttons for the first or second plugin service more than once leaves the earlier connections bound. Each tap replaces the stored connection, and later unbinding only releases the newest one. Repeated taps should leave exactly one live connection per service, so none leak.

Right now the click handler for btn_bind_service builds a new Intent for PluginService, overwrites serviceConnection with a fresh PluginServiceConnection, and calls bindService with BIND_AUTO_CREATE. The handler for PluginService2 does the same with serviceConnection2. The old comment already admits the problem: unbind() releases only the connection held in the field. After a second tap, the first connection is still registered with the system, and nothing refers to it any more, so it can never be unbound. It keeps the service bound and leaks.

The simplest fix is to call the existing unbind() or unbind2() before the field is replaced. That reuses the release logic that is already there, which probably also clears the binder reference. I need to check that both helpers do nothing when the field is null, so the first tap does not throw. A test should tap each bind button twice, then unbind once, and confirm the service sees no remaining bindings.